Event-bus message types are bare integers (100, 101, 102, 103, 106, 107, 108) scattered across the senders and listeners. Nothing ties the number a sender posts to the number a listener checks. We want them named in one shared place so the two sides stay in agreement and readers can tell what each event means.

Right now HealthMineFragment reacts to a MessageEvent whose msgType equals the literal 107. When it matches, it casts the data to FollowData and calls recyclerViewUtils?.call() to reload the list. The same 107 is posted by HealthViewModel and ArticleViewModel on subscribe and unsubscribe. HealthSubscribeFragment and ArticleListFragment listen for it too. Nothing but a comment says that 107 means a health follow change. The other codes have the same problem: 100 is login, 101 logout, 103 user info, 102 tab change, 106 show video comment, 108 jump to health. Any typo or renumbering would fail silently. The remedy is to refer to a shared EventId holder instead.

I'd rather not make this an enum. MessageEvent is built with an Int and compared against Int, so an enum would change its constructor and every call site. Int constants keep the behaviour identical. The values must stay exactly as they are now. Every poster and listener has to move over together, including files I haven't opened yet, which still need a look. The existing FollowData cast is kept unchanged. A test could check that a healthFollow post carrying FollowData still triggers the reload.